Across the adapters and activities, local variable names are opaque (sd, cursor7, ss, idmim) and static DbSorgulari methods are called through throwaway instances. This makes the code hard to read and hints at state that does not exist. Rename the locals to say what they hold and call the statics directly, with no change in behaviour.

In the ad_hocalist bindView, the teacher name read from the "hoca" column sits in a variable called sd. That tells a reader nothing, so I rename it to hoca and use it for hocaadi.setText. The click listener builds a new DbSorgulari only to call UpdateVideoHocaID on it. The comment on the sibling call in MyHatirlatmaListesi says its method is static and the instance serves only as a receiver. I'll confirm UpdateVideoHocaID is also static before calling it as DbSorgulari.UpdateVideoHocaID. If it is an instance method, the class-qualified call won't compile. I keep the ordering comment and the Integer.parseInt(itemId) call exactly as they are. A non-integer id still throws, and the update still runs before the fragment is added.

The same cleanup applies in the other files: cursor7 and cursor8 become secilenCursor and icerikCursor, and idmim becomes detayidd. Split font paths and strings are joined. Each output string has to stay byte-identical. For example, s[2] + " " + "Tarihli..." must become s[2] + " Tarihli..." and not lose the space. Since nothing changes at runtime, the useful check is that the code compiles, plus a quick manual run of the teacher-click and plan-label flows.